KclView only builds its child views when it is created through the two-argument constructor. Creating it in code with just a Context, or with a style attribute, leaves those views null. Its bottom text size is also wrong when set in a layout: the pixel value gets treated as sp, so text comes out oversized on dense screens. Every constructor should produce a working view, and layout text sizes should display as written.

Right now the one-argument and three-argument constructors just call super. Only the (Context, AttributeSet) constructor reads the styleable attributes and calls initLayout, so the other two leave the child views null. I'll chain the constructors: one-arg to two-arg with null attrs, two-arg to three-arg with 0, and put all the setup in the three-arg one. With null attrs, obtainStyledAttributes should just return the defaults, so that path needs nothing special. The same chaining is going into StrongFocusViewPager2 and KjLinkedView.

The size problem comes from getDimension(1, 12). It returns pixels for a layout value, but the fallback is a bare 12, and the comment I'm adding notes that setTextSize takes sp. So a layout value is scaled twice while the default isn't. Other views are switching to COMPLEX_UNIT_PX, but bottom_text_size is an int field that is probably used as sp elsewhere. So I'll keep it in sp, matching the tab layouts. I'll divide by the pixels per sp from ScreenUtils.sp2px(resources, 1) and round, and make the fallback 12 * sp so the default still comes out as 12.

Tests should check two things. Constructing with only a Context gives non-null child views. A layout value like 14sp stores 14, and an absent attribute stores 12.